Once a poll has been published it should no longer be editable, but today the poll editor keeps the question and every answer field open for changes. The editor also has no way to show how many votes each answer received. I'd like a published poll to stay visible exactly as it was written, with no field editable, and each answer to show its vote count underneath with proper singular and plural wording. The counts should be removable again, and stored answers should still load into the fields correctly. The editor also has to keep building against the current answer-field component and the current Material theme adapter.

EditablePollView drives four PollEditAnswerView children (A to D) plus a question field. Its current calls into the answer views use answerInput(), clearError(), refresh(), reset() and isActive(). The answer view I'm building against exposes its field through getEditText(), has updateHint(), enable() and disable(), and reports isInputEnabled(), so every call site here moves to those names. Clearing errors becomes setting the edit text's error to null directly. The MdcTheme import moves from the material composethemeadapter package to accompanist's themeadapter.material, so the build probably needs that dependency added. Neither the answer view's rework nor the build changes are in this file, and both need checking.

The real gap is that the view can only be fully editable. There is disableQuestion() for the question, but nothing locks the answers, and nothing surfaces vote counts. I'm adding a lock that calls disableQuestion() and then disables all four answer views. I'm also adding a counterpart that enables every answer field before stored answers are written into them. The order matters because of the watchers. C is revealed when B has non-blank text and B.isInputEnabled() is true, or when C itself gets text, and D is revealed from C the way C is revealed from B. If the fields are still disabled when setAnswers fills them, D could stay hidden. Enabling first makes the reveal chain work for programmatic fills. The existing reset loop over the answer views now calls enable() for the same reason.

For results, I want the counts attached to the existing answer rows rather than a separate results layout. lblLetter on the answer view has a helperText property, probably a TextInputLayout, so I set it from the poll_answer_votes plurals resource, passing the vote count as both quantity and format argument. Clearing the results sets it back to null on all four views. That plurals resource must exist in every locale the app ships. Separate result TextViews would mean touching the layout and duplicating alignment, and helper text already sits under the field where it belongs.

The existing methods each repeat four findViewById calls. For the new methods I'm adding a private answerViews() helper that returns the four views in order A, B, C, D. The IDs keep their existing spellings, including editablePollAnswserA/B/C. I'm not refactoring the older methods to use it, to keep their behaviour exactly as it is.

On edge cases: showing results takes only as many views as there are answers, so a poll with two answers touches only A and B and leaves C and D alone. More than four answers are silently ignored, since there are only four views. Locking doesn't show or hide anything, so a hidden C or D stays hidden. Clearing results resets all four views regardless of how many answers there were. The 79-character check in validateAnswer keeps the same threshold; only the accessor it goes through changes.

A test should pin down several things. After locking, the question is disabled and every answer view reports isInputEnabled() as false. After enabling the fields and then calling setAnswers with three or four answers, C and D become visible. Showing results with two answers sets the expected plural helper text on A and B only. Clearing results nulls the helper text on all four views. Callers such as the poll screen still need to invoke lock and results at the right moments, which I'll look at next.